When a cached image is out of date or empty, the image download handler deletes it but never saves the fresh copy from the server. The image that comes back is then missing or wrong. If the server sends no last-modified time, the handler crashes instead of using the cached copy. Each decode fallback also leaves a file stream open. The handler should replace a stale or empty cache entry with the server's image, tolerate a missing timestamp, and close every file it opens.

In the stale-cache branch, the handler compares `file.lastModified()` against `fileTimeStamp!!.time`. If the file is older or has zero length, it deletes the file and stamps `localFile` with the server time. Nothing is written, so whatever decodes `localPath` afterwards finds no data. The `!!` also throws whenever no header is sent, even though the comment above says the stamp should be 0 in that case. In three places, `decodeStream(FileInputStream(localPath))` opens a stream and never closes it. The same pattern appears in `VmSessionManager`.

My fix has three parts. First, I treat a null `fileTimeStamp` as 0. A cached copy without a header then counts as current unless it is empty, and the stamp written afterwards is 0. Second, after the delete, I copy the response stream `in` into a `FileOutputStream` on `localPath`, using `use` on both sides so they are closed. The new copy is probably picked up by the decode that follows the if/else. I still need to confirm that path is reached from this branch, and that `localFile` and `file` point at the same path, so the timestamp lands on the new file. Third, I wrap each fallback `FileInputStream` in `use`. I prefer `use` to manual try/finally because it matches the Kotlin style elsewhere and keeps each call in the handler on one line.

One edge case remains: if `in` is null, the output stream still creates an empty file, and the decode probably yields null. A test should cover three cases. A stale cache entry should be overwritten with the served bytes and decoded. A missing header should be handled without a crash. An empty cached file should be replaced.